The education-resources screens point at view IDs that the layouts no longer define. Opening a folder's description fragment should use the real fragment container. The file-type check that gates opening a file from the list also needs to look up the correct view. Until both are fixed, these flows break or stop opening files.

In ViewActionHandler, a folder click swaps in EducationResourcesDescFragment using R.id.fl_resource_grid_container. A file click opens only when the view found by R.id.iv_file_type at that position exists and is visible. These IDs no longer match the layouts. The files adapter's item now probably exposes its type icon as image_view_1, alongside text_view_1, state and tv_preview, and the host container is fl_container. With stale IDs, getViewByPosition returns null, so isValidItem is always false and nothing opens. The fragment transaction also targets an ID that probably no longer exists.

I'll switch to R.id.fl_container and R.id.image_view_1. I'll also use Kotlin's isVisible property instead of calling isVisible(), which is probably the androidx extension property. I'll keep the null-means-not-visible rule. The other screens need the same ID fixes for state, text_view_1 and tv_preview. A test should confirm that a visible icon opens the file, while a hidden or missing one does not.